The add-funds-via-crypto screen's data binding no longer matches its view model. The view model now exposes its live data through getters, and the old public fields the binding reads (buttonTextResLive, fiatAmountDisplay, walletLabelLive, walletBalance) no longer exist, so the binding fails to compile. The button text, fiat amount, wallet label and balance should bind again.

Right now the binding implementation reads four LiveData fields straight off the view model. Those reads sit inside the dirty-flag branches for 1538L, 1556L and 1568L, and each result is then passed to updateLiveDataRegistration with IDs 1, 2, 4 and 5. The view model now lives under app.addfunds.crypto, and the fragments import it from there. It exposes getButtonTextLive, getAmountCurrencyTextLive, getWalletAddressTextLive and getWalletBalanceTextLive in place of those fields. The review binding is already being moved over to getters in the same way. The smallest fix is to swap each field read for the matching getter and leave the registration IDs, the flag masks and the null checks as they are.

I will not rebuild the binding logic or add new fields to the view model just to keep the old names. The rest of the codebase is already moving toward the getter-based API. The mapping of each old field to its getter needs care: walletLabelLive maps to the wallet address text, and fiatAmountDisplay maps to the amount-with-currency text. A test should check that each view updates when its LiveData emits, and that the binding stays quiet when the view model is null.